On a course slide with a video, two things go wrong. If the video fails to load, the "Caricamento..." progress dialog stays up for good. It cannot be cancelled, so the user is stuck behind it. If the user swipes away from a video slide, or the slide is released, and then comes back, the video does not load or play again. The slide stays blank or dead. A playback error should always clear the loading dialog, and a video slide that becomes visible again should reload and start.

The slide fragment guards media loading with isLoaded so the video or image is not fetched again each time the page becomes visible. But onBecomeHidden and onRelease both call stopPlayback on videoSlide and leave isLoaded set to true. On the next visit the guard skips loading. The VideoView has been stopped and nothing restarts it. So stopping playback must also mark the slide as not loaded. I reset isLoaded to false in both places, right after stopPlayback. That way the stopped video is loaded and started again when the page returns. This keeps the guard's purpose of not reloading on every visibility change while playback is still live. I update the class comment and add a short note in onBecomeHidden to match.

The second problem is the progress dialog. It is created non-cancelable, and only the first rendered frame dismisses it. When MediaPlayer reports an error, no frame arrives, so the dialog never closes. The onError listener already shows a Toast with the error code and returns true so VideoView shows no dialog of its own. In that listener I dismiss progressDialog if it is showing and then set it to null, and I adjust the comment where the dialog is built. Nulling it matters: the creation path probably checks for null before making a new dialog, so a retry after reload gets a fresh one.

Image slides are affected too, since the reset runs after the stopPlayback check whether or not videoSlide exists. Tests should pin down three things: an error dismisses the dialog, and hide-then-show reloads and plays the video. Release-then-show should do the same.